The reward callbacks hide views with a bare literal 8 passed to setVisibility, and a comment sometimes explains that it means GONE. Readers have to know or look up the magic number. The code should state the intent directly, with the same hide-and-collapse behaviour.

In BindWechatCallback.onResult, the task view is hidden with setVisibility(8). The newbie task frame from getNewTaskFrame is hidden the same way once getNewTaskCount equals the shared counter in countRef. A comment explains that 8 means View.GONE. The same pattern of literal 8 shows up across the other gold-result callbacks and the barrier Action1 callbacks. Some have the explanatory comment and some don't. I'll use View.GONE everywhere instead. The constant's value is 8, so runtime behaviour is unchanged: the views still stop taking layout space, rather than INVISIBLE, which keeps the space.

Since View is already imported for the casts, no new import is needed. Adding a local constant or a helper would only duplicate what the framework already provides. I'll reword the comment so it keeps the "stops taking layout space" rationale without the numeric mapping. Other files using literal 8 probably need the same sweep. There is no logic change to test. At most, a check that the task view and the frame end up GONE after the last task is claimed.